The bookmark check in BookmarkRepositoryImpl calls its integer parameter `transactionId` and its local flag `isTransactionBookmarked`, but the value is an ad's id and the flag says whether that ad is bookmarked. The naming misleads anyone reading or calling `checkAdBookmarked` and clashes with the ad-based naming used in the surrounding data layer. Rename these to match what they hold, with no change in behaviour.

Right now `checkAdBookmarked` takes an int called `transactionId`. It turns that int into a string for `mService.isAdFavoriteV2`, and then passes it to `adTransactionsInt.checkBookmarkProperty` on four paths. Those paths are: the successful response with a body and error 0, any other response, a request failure, and no connectivity. On the success path it reads `response.body().is_favorite` into `isTransactionBookmarked`. The word "transaction" is just leftover naming. The value is used as an ad id everywhere it goes. The callback type is `IsBookmarkedAdCallback`, and the repository's own comment already talks about "the ad" being bookmarked.

I'm renaming the parameter to `adId` and the local to `isAdBookmarked`. This matches `checkBookmarkProperty`, whose parameters are being renamed to `adId` and `isAdBookmarked`, and whose doc comment now uses `isAdBookmarked`. I'm not restructuring the four branches, and I'm not changing the flag order. The triples stay as they are: (true, false, true), (true, false, false), (true, true, false) and (false, false, false). The bookmarked value is still false on every path except the success one. Java parameter names have no effect on callers, so no call sites need to change. The `BookmarkRepository` interface declaration probably also names this parameter `transactionId`, and that still needs a look so the two stay consistent.

A test should pin down two things. First, the given id reaches `isAdFavoriteV2` as its string form and reaches `checkBookmarkProperty` unchanged. Second, each of the four outcomes produces its expected flag triple and bookmarked value.